The task fragment reads its tab index from its arguments using the hard-coded string "tabIndex", and a comment still speaks of "Tab 2". If the activity that builds these arguments uses a different key, the fragment fails on creation. Make both sides agree on one shared key, and describe the extra tab by role instead of by number.

Right now `onCreate` calls `getArguments().getInt("tabIndex", -1)` and throws an IllegalArgumentException when it gets -1. The activity that supplies these arguments probably writes with its own string. Two separate literals can drift apart without any warning. When they do, every fragment hits the -1 default and the crash. The fix is to read through a key constant on `PointsActivity`. The fragment already uses `PointsActivity.TAB_EXTRA_INDEX`, so the tab constants already live there. I still need to check that `PointsActivity` defines the key constant and uses it where it puts the index into the bundle. Otherwise the mismatch just moves elsewhere.

The request branch already compares against `TAB_EXTRA_INDEX`, not 2. So the comment calling it "Tab 2" is wrong if the tab order changes, and I'll reword it to "the extra tab". A test should build the fragment the way the activity does and confirm that `tabIndex` is read correctly. It should also confirm that the extra tab posts to `POINTS_EXTRA_URL` while any other tab posts to the list URL.